The level-file loader in the bubble database helper names its parameter gameType, yet the value is stored in the episode column, while the file's own fourth field is what goes into game_type. The method comment has to explain this mismatch. The name should say what the value actually is, the comment should describe the behaviour plainly, and the bindings should drop casts that add nothing. Behaviour must not change.

Right now loadLevelFile takes an int called gameType and passes it straight through to insertLevelRow. In insertLevelRow that argument is the episode parameter, bound at position 1 with bindLong. The real game type for each row is parts[3] from the line being parsed. So the name gameType is wrong, and the Javadoc spends a sentence warning readers that it is. I'm renaming the parameter to episode in the signature and at the insertLevelRow call, and trimming the doc so it just says rows go into the given episode, with the fourth field going to game_type. The parts of the comment about '#' lines being skipped without advancing the level stay, since that behaviour is unchanged.

In insertLevelRow I'm also dropping the explicit (long) casts on episode and level. Widening an int to long happens implicitly when calling bindLong, so the bound values are identical. None of this changes behaviour. Callers pass by position, so they need no edit, though any caller whose local variable is also called gameType could probably be renamed too for consistency. A test only needs to confirm that loading a file still puts the passed value into episode and the file's fourth field into game_type.